The "my" tab in the main screen shows nothing: its layout has no list and never loads the menu that the my/index endpoint serves. The message rows also don't show their title, content or avatar, because their binding sets nothing. The my tab should list its menu entries, such as 我的收藏 and 我的委托, and tapping one should open that entry's page in the web view. Message rows should show their text.

Right now MyFragment.initView does nothing and refreshData is an empty hook. ItemNavMyListBinding maps no views and has no item, so even a list would render blank rows. The message binding clears its dirty flags but never writes title, content or photo to the views. The message test only checks adapter data, not what appears on screen. I'll make the my tab's root a RecyclerView with a BaseQuickAdapter over NavMyMenuBean.ListBean. Its rows will be inflated through DataBindingUtil so each row carries an ItemNavMyListBinding with icon and title. A click routes the item's url through AppRouter.openDefaultWebView. refreshData has to be a no-op while adapter is null, because the tab can be selected before the view exists. After that it reloads the menu from getNavMyMenu.

In the test, I'll pin down what the user actually sees. The message tab's rendered text should include 系统通知 and 欢迎使用, alongside the existing size check of 3. The my tab's rendered text should include 我的收藏 and 我的委托. Clicking position 2 should start an activity whose webUrl extra is /h5/my/entrust.html.